The user config's database key is no longer exposed as a plain property that callers can read directly. Reading it that way now breaks the build. The database helper still has to open the database with whatever key the config reports, including after it generates and stores a new key. Opening and logging should behave exactly as before.

DbHelper reads ConfigStore.userConfig!!.dbKey in three places. The first read checks for a missing key. The second is inside the log line after a random key is written under "db_key". The third is the re-read that the comment explains: the key used must be whatever userConfig returns, not the local string. The config class elsewhere now provides the key through a method call, probably a Kotlin function, since a Java-style getter would still allow property syntax. So each of the three reads has to call that method instead.

I keep the flow as it is. There is still one read before the empty check, one for the log, and a fresh read afterwards. That way the stored value wins even if the method does more than return a field. The isNullOrEmpty check works whether the method returns a nullable or a non-null String, and the `!!` on userConfig stays. Other callers that read dbKey probably need the same update, which still needs a look. A test should confirm two things: an empty key leads to a key being generated and then read back from the config, and an existing key is passed through unchanged.